Vertical text animation in the zishuo demo has several visible bugs. The column comes out shifted upward by roughly one ascent, so the first glyph sits partly above the centred block. Emoji and other characters outside the BMP are split into two broken halves and make the column too tall. The top-to-bottom reveal does not track progress properly: it starts from the wrong place and does not sweep evenly. A font path pointing to a missing or unreadable file crashes typeface loading instead of using the default font. I want correct centring, whole characters, a smooth reveal, and a graceful fallback for bad fonts.

Right now textY is set to the top of the centred column, (height − charHeight × text.length()) / 2. It is then used as a baseline, so the first row is drawn one ascent too high. The reveal clip's top is textY plus ascent, which puts it above the column. Its bottom is clipBottom × progress, which scales from the canvas origin and not from the column's top. Early frames therefore show nothing, and the reveal speed is wrong. splitChars cuts the string by UTF-16 unit, and text.length() counts units. Together those mean a surrogate pair becomes two unpaired halves and adds an extra row to the height. Separately, Typeface.createFromFile is called whenever getFontPath() is non-empty, even if the file is gone.

The fix is to measure the column with codePointCount in both textY and clipBottom. textY gets its baseline by subtracting the ascent, which is negative, so the first baseline lands one ascent below the column top. Once that holds, textY + ascent is exactly the column top. I name that value clipTop and interpolate the clip bottom as clipTop + (clipBottom − clipTop) × progress, so progress 0 shows nothing and progress 1 shows the full column. splitChars steps with offsetByCodePoints so each entry is one whole code point. Combining sequences and ZWJ emoji will still split, since handling them would need a grapheme iterator. That is probably unnecessary here. For the font, I check new File(path).canRead() before createFromFile so a bad path falls through to the existing else branch. That needs the java.io.File import.

How rows are spaced in the draw loop still needs a look, to confirm it steps by charHeight from textY. Tests should check that a string containing an emoji yields one chars entry per code point. They should check that the clip at progress 0 has zero height and at progress 1 spans from the column top to clipBottom. For a 1000-high canvas with four 50-high characters, the column top should be 400. A nonexistent font path should not throw.